Opening the online video window starts the player activity twice. The launch goes out once through a pending intent and then again through a direct start. The window should open exactly once. If the pending launch is cancelled, the window should still open.

Right now startOnlineWindowActivity builds a PendingIntent with flags 0 and calls pi.send(). It then calls context.startActivity(intent) unconditionally, after the try/catch. So when send succeeds, VideoWindowActivity is started a second time. The direct start belongs only in the CanceledException branch, as a fallback. I'm keeping the pending-intent route as the main path rather than dropping it in favour of a plain startActivity. It is probably there on purpose, maybe to get around background-start limits, so I only fix the duplication. While I'm here, I'm giving the PendingIntent FLAG_UPDATE_CURRENT, because request code 0 is reused and the extras (aid, vid, isSwitchOrCollapse and others) have to reflect the current call. I'm also adding FLAG_IMMUTABLE, which newer platform levels want stated explicitly.

The test should start the window from a plain Activity with a bean carrying an aid and vid, and then idle the main looper. It should check that exactly one started activity targets VideoWindowActivity and that a second getNextStartedActivity returns null.